The orientation toggle in the anime player's callback adapter passes bare integers 0 and 1 to setRequestedOrientation and relies on a comment to explain which is which. It should read as landscape versus portrait directly, so the mapping is obvious and harder to get wrong.

Right now setLandscape casts target to AnimeActivity, null-checks it, and calls setRequestedOrientation with 1 when landscape is false and 0 when it is true. A comment above the call spells out that 0 means landscape and 1 means portrait. The behaviour is correct, but the meaning sits in the comment rather than the expression. Anyone touching the ternary has to trust the comment, and a swapped pair of digits would compile without complaint.

I want to use Android's named ActivityInfo screen-orientation values for portrait and landscape in place of the literals, which needs the ActivityInfo import. The comment then becomes redundant and can go. These constants have the same values, so behaviour does not change: false still gives portrait and true gives landscape. I'll leave the sensor or reverse variants alone, because the current call only ever asks for those two fixed orientations. A test would call setLandscape(true) and setLandscape(false) and assert the activity's requested orientation is the landscape and portrait constant respectively.